The wallet rules tests are cluttered and, in places, drive the app from behind instead of through its screens. Each test builds an Intent by hand to start an activity and reaches into Robolectric shadows to read what was launched. The end of the gate test goes further: it edits backend state, refreshes the pocket cache by calling the manager directly, and only then taps withdraw. I want these tests to read as plain user flows and to stay on the real screens, so they break only for real behaviour changes and are easier to maintain.

Right now every test in WalletRulesTest opens screens with Host.start(new Intent(app, X.class)). Whenever a screen is launched for a result, the test reads shadowOf(activity).getNextStartedActivityForResult(). To check which class was started, gateBranches compares shadowOf(pocket).getNextStartedActivity().getComponent().getClassName() against RealNameActivity. The same three patterns repeat across the rules and jobs tests. That makes each test longer, and it hides the user flow under Robolectric plumbing.

I'll replace them with short helpers. open(Class) starts a screen. forResult(Activity) returns the pending IntentForResult. started(Activity, Class) asserts which screen came next. They sit beside login, click, tap and awaitNext, and they still need to exist wherever those are defined. In gateBranches I must keep the old order: first take the for-result entry, then check the started activity. These probably draw from separate queues, so both have to be drained. Otherwise the final assertNull(getNextStartedActivity()) after the RESULT_CANCELED result could fail on a leftover entry. rechargeWantsACardAndAnAmount still asserts the step extra on the result intent. It also still calls receiveResult with code 13, so that flow stays the same.

The bigger question is the tail of gateBranches. It writes usrName and certId straight into the backend member. It calls PocketManager.getPocketInfo(app, null, true), waits on PocketManager.isRealName, and then expects withdraw to open PayPwdActivity with request code 302. That path never happens for a user. The cache is refreshed by a direct manager call, not by anything the pocket screen does. I could rewrite it to refresh through the UI, perhaps by reopening the pocket screen. But that is really a separate withdraw-after-verification flow, and it doesn't belong in a test about the gate branches. So I'll drop it and keep gateBranches focused on the cancel and go-verify branches. After that, PayPwdActivity and PocketManager are no longer imported here.

Dropping it loses the assertion that withdraw goes to PayPwdActivity with code 302. I still need to check whether the jobs tests cover withdraw through real screens. They now import DrawCashActivity, which suggests they do, but I should confirm it before relying on it. That change runs the same way on the other side. WalletJobsTest stops posting a recharge order through MyHttpRequest and instead recharges through PocketActivity and the password dialog. Its app field also becomes an Application, probably so the shared helpers can take it.

The tests should still pin down the same things they did before. Recharge with no card prompts to add one at step 1. Real-name entry keeps the screen open on a mismatch. The forgot-password screen lists exactly one bound card. In the gate, cancelling starts nothing, and "去认证" launches RealNameActivity for a result, with nothing else started after a cancelled result. None of those assertions should get weaker in the rewrite.